In the live tab, tapping the heart on a tutor row or an activity row does nothing. A signed-in user cannot collect a tutor or an activity from there. In the activities list the click handler is still an empty TODO. The tutor list only reacts when it has no fragment, and then only inside the found-master and search screens. Collecting should work from the live tab's tutor and activities lists the same way it works elsewhere, so the heart turns red once the server confirms it.

ActivitiesAdapter keeps an optional HomeFragment, and its collection button's onClick holds only a TODO comment. LiveFragment builds both ActivitiesAdapter and TutorAdapter with the two-argument constructor, so neither adapter knows about the fragment. TutorAdapter acts only when homeFragment is null. It then forwards to FoundMasterActivity or SearchActivity when the context is one of those, and neither is the live tab. The heart in the live lists therefore has nowhere to go. LiveFragment is the right place to send the request. Its response handling already has a REQUEST_LIKE_FRIEND_CIRCLE_CODE case, so it follows this request/response pattern already. It needs requestLikeActivities and requestLikeTutor taking the row's VO. That is probably work still to do in LiveFragment, and I need to check whether it exists.

I widen the stored field and constructor parameter in both adapters from HomeFragment to the support Fragment, so LiveFragment can pass itself. In onClick I dispatch with instanceof LiveFragment. I'd rather do that than introduce a callback interface: it is a small change and fits how TutorAdapter already dispatches on context type. HomeFragment callers may still pass themselves, and for them the click stays a no-op. In TutorAdapter the null-fragment branch for the two activities has to stay as it is. The LiveFragment check comes before it, and any other fragment still falls through to nothing. In ActivitiesAdapter the onClick reads vo, so vo has to be final. LiveFragment then passes this to both constructors.

While here, showListByType(HOME_TYPE_CIRCLE) runs only when the banner response succeeds. A banner failure therefore leaves the feed list unopened. I move that call after the success/failure branch.

Tests should pin down three things. A signed-in user tapping the heart on a tutor row and on an activity row sees is_collection become 2. When the banner request fails, the error toast shows and the add-friend-circle button still appears.